The login view models, ResetPasswordViewModel among them, receive a generic holder whose untyped payload has to be cast to LoginApi on every request. A wrong payload only shows up at runtime as a failed request. The view models should get their login API through a typed dependency, so that a wiring mistake fails at compile time and call sites stay readable.

Right now ResetPasswordViewModel takes a TypedHolder and, inside the flow builder, casts holder.payload to LoginApi before calling resetPassword. Because the cast runs in the flow, a ClassCastException goes through the same catch path as a network error. A wiring mistake therefore looks like a failed password reset instead of a bug. AccountLoginViewModel, RegisterViewModel and ForgetPasswordViewModel do the same cast. Their own comments describe that behaviour as a design point, which suggests it grew out of the untyped holder rather than out of anything anyone wanted.

I'll give the view models a small ApiServices class that exposes typed loginApi and splashApi fields built by ApiServiceFactory, and inject that instead. Parameterising TypedHolder with generics is another option, but it would still hide which service a view model needs. In this file the constructor type and the api lookup change, and the LoginApi import goes away. AccountLoginViewModel, RegisterViewModel, ForgetPasswordViewModel and SplashViewModel need the same switch, and the hand-written Hilt map in AppComponent has to construct ApiServices. A test should check that resetPassword reaches LoginApi with the encrypted password, and that the loading state is still sent on start.